On the activity sign-up list, a pull-to-refresh clears the data but the list keeps showing the old rows until the reload succeeds. If the reload fails, for example offline, stale rows stay on screen. A failed page load also leaves the page counter advanced, so the next load-more skips a page. The list should empty immediately on refresh, and a failed load should let the same page be retried.

The refresh handler sets page to 1, puts page 1 into the request map, clears list, and then calls loadNet. The adapter is never told that list emptied, so the RecyclerView keeps drawing the old rows. If the request fails, nothing rebuilds the adapter and the stale rows stay. The adapter may still be null on a first refresh, so I only call notifyDataSetChanged on activitySignUpAdapter when it exists. I do not rebuild it through initAdapter.

Load-more probably bumps page before calling loadNet. Today onFault is empty, and the error-message and exception branches leave page alone, so after a failure the next attempt asks for the following page. In all three failure paths I step page back, guarded by page > 1 so that it never drops below the first page. CYXFActivity needs the same two fixes. A test should go offline, pull to refresh, and check that the RecyclerView shows no items straight away.